The keyboard shortcut class still calls helpers under names that the rest of the codebase is moving away from. It uses TextUtils2 for upper-casing and the dictionary's keyMarkup for key labels. Other classes, among them the markup tag table, the month and weekday enums, the cell key formatter and the release notes, are being switched to the newer string utility class and the newer dictionary API. This class has to follow, or it will stop compiling once the old names go. Shortcut names, key names and descriptions must come out exactly as they do now.

Right now KeyShortcut builds three kinds of text. The plain display string puts "Alt+" and similar modifier prefixes in front of the key label and upper-cases the whole thing with TextUtils2.toUpperLatin. getKeyName chains markup for Shift, Ctrl and Alt with "+" between them, then adds the key's own markup. The cached description concatenates the same fragments with no separator and turns the result into a CharSequence through MarkupText.toCharSequence. Every markup fragment comes from MarkupText.dictionary.keyMarkup(code, false). The project is renaming these helpers everywhere. Other classes now call StringUtils.toUpperLatin, and the dictionary is typed as Context4 rather than IconLinkResolver. So this file is one of the remaining callers of the old names.

I'm keeping this a straight rename. Calls go to StringUtils.toUpperLatin and to the dictionary's toKeyTag, with the same arguments: the left-side modifier key codes or this.keyCode, with false as the second argument. I won't restructure the string building. The StringBuilder chains are clumsy, but merging them or dropping the cache would risk small changes in output, and this task is only the migration. I still need to check two things. First, that toKeyTag really has the same meaning as keyMarkup, not a near-equivalent with a different flag sense. Second, that StringUtils.toUpperLatin upper-cases only Latin letters, like the old helper. I also need to update the import of StringUtils, since only the call sites are being changed here.

The cachedDescription logic does not change. It is built once when null and then reused. If a test warms the cache before the rename, it will not catch a change in markup output, so a test should use a fresh instance. The test should pin down three things: the upper-cased display string for a Ctrl+Alt+Shift combination, the exact getKeyName output with its "+" separators, and the description text with no separators, all compared against the values produced before the rename.